The net worth and income screen doesn't match the current design system. The "net worth" heading and the annual income info note both use body2Medium16 text, and the note's color is the raw palette color neutral300. They should use the semantic title typography and the on-light text colors, so this KYC step looks like the rest of the questionnaire.

NetWorthIncomeScreen styles two texts with ForexTheme.typography.body2Medium16. The first is the net worth heading, colored primaryOnLight. The second is the annual income info line in the last item, colored ForexTheme.colors.neutral300. The design system is moving to semantic tokens. Other screens in this work are already switching, for example grayscaleGray2 to secondaryOnLight in the investment goals screen. This screen is still on the older names.

I'll change both texts to title3Medium16. The info line's color becomes secondaryOnLight, which marks it as secondary text on a light surface. The heading keeps primaryOnLight. I'll keep the 16 sp size and medium weight the names suggest, so the layout and the 16.dp spacer probably shouldn't shift. I'll leave the strings, item structure and ordering alone. A quick check in both light and dark themes, or a screenshot test, should pin down the token used for each text.